Showing one of our bottom-sheet dialogs through the custom show path never sets DialogFragment's dismissed and shown-by-me flags. The reflective lookup fails on every concrete subclass, and the error is only printed. Dismissal bookkeeping is then wrong. The flags should be set as the stock show does.

The custom show in BaseBottomSheetDialog looks up mDismissed and mShownByMe with this.getClass().getDeclaredField. getDeclaredField only searches the exact runtime class, and that is always a concrete subclass of this abstract base. The fields are declared on androidx.fragment.app.DialogFragment, so the lookup throws NoSuchFieldException. The catch prints it, and the fragment is still added with neither flag changed. Later dismiss logic that relies on mShownByMe probably misbehaves.

I'll resolve both fields from DialogFragment.class directly. I could walk the superclass chain from getClass() instead, but the declaring class is known and fixed, so naming it is simpler and cheaper. The set calls on this still work, because this is an instance of DialogFragment. If a future androidx release renames the fields, the existing catch still only prints, which is no worse than now. A test should show a concrete subclass and assert through reflection that mShownByMe is true and mDismissed is false afterwards.